In the detail view's setup list dialog, the preselected item carries over from the previous dialog. When the current value text matches none of the choices, the dialog opens with a stale item checked, and pressing OK could apply a setting the user never chose. The dialog should open with nothing checked in that case, and OK should do nothing until a valid item is selected.

The field mSelectItemIndex starts at -1, and its doc comment says the index is never reset between dialogs. When the normal list dialog is built, a loop compares value against each entry of mSetupStrings by exact string equality and sets mSelectItemIndex on a match. If nothing matches, the field keeps whatever the previous dialog left. The dialog then opens with that old index checked, and the OK handler acts on it while mBound is true. My fix is to set mSelectItemIndex back to -1 just before the matching loop, so no match means no checked item, and to update the field comment to say so.

Resetting is not enough on its own. With -1 and no item tapped, OK would still run with an invalid index, so the positive-button handler should return early when the index is below 0 or at or past mSetupStrings.length. That bounds check also covers an index left over from a longer list. A test should open a dialog with a matching value, then one with an unmatched value, and check that the second opens unchecked and that OK does nothing.